Several item entities still expose public setters that let any caller reassign their id, description, unit, price, discount or item code after construction. This lets callers change entity state from outside, including the primary key. The wanted outcome is that these fields are no longer writable through public setters.

Right now FsCollectionItemImpl pairs each getter from the FsCollectionItem interface with a public setter. For id, description, unit, price, discount and item, the setter is not an interface method, since it carries no @Override. So dropping these setters leaves the interface contract intact, and getId, getDescription, getUnit, getPrice, getDiscount and getItem keep returning the same fields. Other accessors in the class stay as they are. The same cleanup applies to sibling entities such as FsMiscAdvanceItemImpl, FsClaimAdvanceItemImpl, FsDisbursementItemImpl, FsOrderImpl and FsFactorImpl, so the model layer ends up consistent.

The main risk is callers that still invoke these setters, such as services, mappers, form binding or tests. Each one needs a look and probably needs rewiring through whatever path sets state today. I also need to confirm how the JPA mapping accesses these fields. If it goes through properties rather than fields, removing setters could break persistence. A test should load and save a collection item and check that every field round-trips.